On the car filter screen, loading cars fails silently. If the request errors out or the response can't be parsed, the progress indicator goes away and the list just stays as it was, with no message. Users can't tell "no cars" apart from "something went wrong." Each load also builds a fresh network queue, which wastes resources on repeated filtering. The screen should tell users when loading fails and stop creating a new queue every time.

Right now the load method builds a StringRequest. On success it parses the JSON and calls mAdapter.notifyDataSetChanged(). If a JSONException is thrown, it only prints the stack trace. The error listener only calls ShareData.progressDismish(). Nothing tells the user that anything went wrong.

The same method also calls Volley.newRequestQueue(context) on every call. That spins up a new queue, with its own worker threads and cache, each time the user filters. I'll keep one static queue in the class, create it lazily when it's null, and build it from getApplicationContext(). Using the application context keeps the queue from holding on to this activity after it is gone.

In both failure paths I'll show a long Toast: "Unable to load cars, please try again". In the parse-failure path I'll also call notifyDataSetChanged() so the list reflects whatever state the data is in after a partial parse. I still need to check whether the progress dialog is dismissed before the parse on success, because the catch block doesn't dismiss it itself.

A test should cover three things: an error response shows the toast, malformed JSON shows the toast, and repeated loads reuse a single queue.